In TimeUtil, the names around the elapsed-time helper do not say what the code does. The private method is called getSeconds, yet it returns milliseconds, and its Javadoc has to warn "despite the name". The time-zone variables are called UTC, yet they hold Asia/Shanghai. Readers of getDate are misled. Please rename these so each name states what it holds, and leave the behaviour unchanged.

Right now getSeconds formats the current Date in the Asia/Shanghai zone. It reparses that string with a second SimpleDateFormat that has no zone set, parses the caller's time the same way, and returns the difference in milliseconds. On any exception it returns 0. The zone object is named timeZoneUTC and the formatted string utcDate, though neither has anything to do with UTC. getDate then divides the result by 1000 to get seconds, which only makes sense if the reader already knows the method returns milliseconds. The documentation even apologises for the name. The clean fix is to name the method after what it returns, getElapsedMillis, rather than make it return seconds. Changing the return value would shift the unit under getDate's /1000 and risk off-by-1000 bugs in any other caller.

Because the method is private, the rename only reaches callers inside this class, and getDate is the one I know of. Still, I'll search the class for any other uses before renaming. The local renames are timeZoneShanghai and shanghaiDate, and I'll drop "despite the name" from the Javadoc. This is part of a wider naming cleanup, so nothing about parsing, the zone, the 0 fallback or the clamping of negative values in getDate should change. A test should give getDate a fixed past timestamp and check that its output is the same before and after the rename. It should also check that an unparsable string still yields an elapsed time of 0.